In GalleryViewModel, the public `albums` LiveData is exposed through an explicit cast of the private MutableLiveData, and the album-mapping lambda stores its result in a temporary variable only to return it. Both idioms are noisy and flagged by lint. I'd like them tidied up with no change in behaviour.

Right now `albums` is defined as `_albums as LiveData<...>`. That works only because MutableLiveData is a subtype, so the cast can never fail, but it reads like an unchecked cast. Kotlin's usual way to do this is to declare the property with an explicit LiveData type and assign the mutable field to it. I'd pick that over a custom getter, because a plain assignment keeps the same instance the current code exposes. Observers see the same object either way.

Inside the `transform` block that posts to `_albums`, the code builds an ArrayList from the mapped entries, assigns it to `arrayList`, and then returns that variable. A lambda's last expression is its result, so I can drop the local and let the ArrayList construction be the final expression. The selection logic based on `currentAlbumName` stays as it is. Nothing else needs to change, and a test only needs to confirm that the albums still emit the same list with the same selected flags.